The withdraw page's history list shows score-log data, meaning each entry's message and score change, instead of the user's past withdrawals. Each row should show the wallet address the money went to and the amount withdrawn, so users can check that their withdrawal requests were recorded.

The adapter behind the withdraw page's history list, MySubmitAdapter, reads each row from MyGetMoneyBean.DataBean.DataListBean. It fills tvMessage from getMessage() and tvScore from getScore(). That bean was modelled on the score log, with a free-text message and a signed score change. The withdraw history is a different record: a wallet address plus an amount. So the list is wired to the wrong fields. I'm renaming the bean's fields to address and amount, with matching getters, and pointing the adapter at them. I'm keeping the existing row layout and view ids instead of adding new ones, because the layout's two text slots fit address and amount well. The class comment also needs to say it lists withdrawals.

The JSON mapping probably keys off the field names, so the server's withdraw-history reply should use address and amount. That still needs a check. Any other user of getMessage() or getScore() on this bean also needs a look.

A test should submit a withdrawal, reopen the page, and check that the single row shows the submitted address in tvMessage and the amount in tvScore. The wallet's own score log must stay unchanged.